Location bindings are split across two Dagger modules. The view-model factory lives in LocationModule, while the Geocoder, fused location client, GlobeTrotter API client, service, repository and LocationProvider live in a separate LocationModule2. Two modules with near-identical names make the location graph hard to follow. All location wiring should live in one module, with the component holding a single location module instance.

Right now the core component keeps two fields, locationModule and locationModule2, and creates both. Every GlobeTrotter-related static factory takes a LocationModule2 and calls its provide method, and checkNotNullFromProvides rejects a null result. That includes this factory's constructor, its module field and the static provideGlobetrotter entry point. LocationModule only builds the LocationViewModelFactory. I am folding the provider methods into LocationModule: the fused client, the default-locale Geocoder, the repository, the retrofit client, the service and, probably, the LocationProvider built from permissions, client, geocoder and repository. Each factory then takes LocationModule instead. Keeping two modules and only renaming one would leave the same split in place.

In this factory only the parameter and field types change. The argument order must still match the module method, and the method names must stay the same so the calls resolve. The component drops its LocationModule2 import, field and construction, and its providers pass locationModule. I still need to check that any remaining references to LocationModule2 are deleted. A test should confirm that the component builds and that provideGlobetrotter returns a non-null LocationProvider wired from the one module.